The remote response classes for wallet summaries, GroupWalletSummary and the TMS driver wallet summary DTO among them, expose public setters for every field. Nothing outside deserialization should change these values once they arrive. The setters invite accidental mutation and clutter the API, so these should become read-only value holders. The class comment should describe the data plainly.

GroupWalletSummary today holds a wallet amount plus member count, trip count, income, commission and top-up totals. Each field has a getter and a matching public setter. TmsDriverWalletSummaryDto follows the same pattern for driver GUID, id, name, trips, income and commission. These objects come back from remote calls, so the setters only let other code overwrite server-reported figures after the fact. I want to drop the setters and keep the getters unchanged. I also want to shorten the class comment so it no longer names specific endpoint methods. It will say only that the object carries a group's wallet amount and its totals over a date range.

Before removing anything, I need to check two things. The first is that no caller in the project uses these setters. The second is how the JSON mapper fills these fields. If it relies on setters rather than field access, deserialization will quietly leave everything at zero, so I have to confirm it can bind to the private fields directly. The other summary DTOs that change alongside probably need the same check. A test should deserialize a sample response into each class and assert that every getter returns the expected value, so that broken binding shows up immediately.